The categories screen's response observer no longer builds against the current category model and page fragment. The category list and its titles can now be nullable, and each tab's page is now the sub-category grid fragment. The tabs must keep showing one page per category.

Right now the observer sets lastCategoryIndex to categoryCount minus one. It then loops over that range to add each category's text to the fragment's title list. After that it adds one page per index to the TabPagerAdapter, built from the response's resbody and the index, and titled from the same list. The model now treats resbody.category as nullable, and the text may not be a plain String. Fragment_1 is now the class that takes resbody and a position and shows that category's sub-categories. CategoryAdapter2 already points at it. So I unwrap category with !! inside the loop, convert text with toString(), and build each page as Fragment_1(resbody, i).

I keep the !! rather than a null-safe fallback. The loop only runs when a count came back, and a count with no list would be a broken response anyway. One thing to revisit is that a null text turns into the literal title "null". A test should check that the tab count and titles match the category list, and that each page gets its own index.